When orders are cleared from the multi-assign map, their markers and polylines vanish from the map but stay in the fragment's tracked lists. Later removals or redraws then act on stale objects. Removed items should also be dropped from tracking, so the lists match what is actually on the map.

Right now the removal path builds `orderIds` from the incoming list. It filters `oldMarkers` and `oldPolylineList` by tag, parsing the tag string back to a Long, and sets `map = null` on each match. It never takes those objects out of the collections. Over repeated removals the lists fill up with detached overlays. Any later pass over them, such as another removal or a bulk clear, keeps touching markers and polylines that are already off the map.

I'll use `partition` with the same predicate. It gives me the items to detach and the items to keep in one pass, and I reassign `oldMarkers` and `oldPolylineList` to the kept halves. This assumes both are `var` properties of a List type that can take the result of `partition`, which I still need to check. The reason not to simply reuse the existing filter is that the lists would never shrink. A test should remove a subset of orders and confirm that only the non-matching markers and polylines remain tracked.